Several list screens use separate but equivalent types for a label paired with an array of strings: Country, LabeledItem and RegionItem (whose fields are name and subRegions). The duplication makes the screens inconsistent and easy to break when entries are shared. I want one common label-plus-values type used everywhere, with no change in behaviour.

In AddDelegateClickListener, two code paths cast each entry of activity.items to Country. One builds the items array of labels for the picker, indexed the same way as activity.items. The other looks for the first entry whose label exactly matches countryText and takes its values. Empty or unmatched text leaves values null. Other listeners cast similar lists to LabeledItem or RegionItem. RegionItem exposes the same shape under different field names. Because these casts are checked, any non-empty list built with one type and read as another throws at runtime. The real problem is the duplicated types, so the fix is to merge them, not to add conversions between them.

I am replacing each cast with the shared LabelledValues type, which has label and values. The matching semantics stay the same: here the first exact match wins, while SpinnerItemClickListener lets the last match win. Every place that fills items, emptyList and marchandItems still needs checking so it builds LabelledValues, or the casts will fail. A test should confirm that the labels keep their list order and that the label lookup still returns the right values, or null.